When encodeToAAC in CombineAudioAndVideo fails partway, for example on a file-not-found or IO error, the AAC encoder, the MP4 muxer and the input file stream are left open. The method only logs the error. Repeated failures can exhaust codec instances and file handles, and the output file may stay held. These resources should be released on every exit path, whether the encode succeeds or fails.

Today fis, mux and codec are vals declared inside the try block. The catch clauses for FileNotFoundException and IOException cannot reach them, so an exception thrown after any of them is created leaves it unreleased. The normal completion path probably releases them already near the end of the encode loop. I still need to confirm that, because it decides whether cleanup in a finally block is harmless after success. MediaCodec.release, MediaMuxer.release and FileInputStream.close should tolerate a second call, but I want to check that the success path does not leave the muxer started and unstopped.

I will hoist the three into nullable vars before the try, assign them inside it, and release them in a finally block with safe calls. Any of them can still be null if the failure comes before it is created. Using a finally block instead of cleanup in each catch also covers unchecked exceptions such as IllegalStateException from the codec. A test should force a failure after the codec starts and check that the encoder and stream get released. It should also confirm that a successful encode still produces a valid file and does not throw during the second release.